The reseller home contract's view getters have generic names (header, footer, left and right panels, title, subtitle). The draw-out screen has to map them to its real layouts with explanatory comments. Getter names should say what each view actually is, so the presenter's code reads plainly.

Today ResellerHomeContract.View declares getHeaderView, getFooterView, getLeftPanelView, getRightPanelView, getTitleView and getSubtitleView. ResellerDrawOutAct implements them and needs a comment to explain the mapping. Header is the empty-bank-card layout, left panel the checking layout, right panel the failed layout, footer the draw-out layout. Title is the bank name and subtitle the account. The presenter then says things like "status 11 shows the left panel", which hides the meaning. Keeping the generic names plus a mapping comment is what the code invites, but it leaves every reader translating. So I rename each getter to the thing it returns: getBankCardEmptyLayout, getDrawOutLayout, getDrawOutCheckingLayout, getDrawOutFailedLayout, getBankNameView and getBankAccountView. getAmountView stays as it is.

The activity's overrides and all presenter call sites have to follow. That covers init's null-finance branch, showBankInfo and handleStatus. Its comments move to the new vocabulary, and the mapping comments in the activity can go. Other implementers of the contract probably exist and still need a look, because the build breaks for any that are missed. Behaviour must not change. A test should pin that a null finance record shows only the empty-card layout, that status 11 shows the checking layout and 31 the failed layout, and that any other status shows the draw-out layout.